The test where a liked video row is reused installs its canned reply for "video/goodVideo" directly on the shared fake server and never takes it down. After this test, any later test that hits the same path may quietly get the "8" response meant only here, so results depend on test order. The stub should exist only while this test's steps run, so the suite stays order-independent. The test's checks stay the same: liking sets the count and disables the button, and the same video cannot be liked twice.

Right now the test calls TestKit.server().route("video/goodVideo", ...) and then carries on with its steps. It builds a bare Activity and a VideosAI adapter over "v1" and "v2". It binds row 0, clicks goodBtn, and waits for godNumber to read "8". It then rebinds the row to 1 and back to 0 and clicks again. Last, it asserts that exactly one request to "video/goodVideo" shows up in the server log. Nothing ever removes the route, so it outlives the test on a server that other tests probably share.

TestKit.serving(path, handler, body) is already used elsewhere, for example for "user/getCounts", and it is built for exactly this. It registers a handler for the length of a block, and that block may throw checked exceptions such as the Thread.sleep here. I will move the whole body inside it. I am not adding an unregister call at the end, because an assertion failure partway through would skip it. I still need to check that serving tears down in a finally so a failing assertion cannot leak the stub.

The assertions themselves do not change. The main one is that the log holds a count of exactly 1 for "video/goodVideo" after the second click on the rebound row, which proves the second like of the same video is refused. That count reads the whole server log. I need to check whether the log is cleared between tests. If it isn't, a call to this path from another test could break the count, and the fix would then belong in TestKit, not here.